The extra injector for the make-shipment payment-method fragment refers to a finder type, a parcel unwrapping helper and a date type from packages with unclear names (e.a.a, l.b.a, l.c). These do not match the Dart, Parceler and Joda-Time types that the fragment and its sibling injectors use, so the injector does not line up with the rest of the shipment flow. It should read the same extras under the same keys, with the same required and optional behaviour, but resolve them against the project's real libraries so the payment step receives its data.

Right now the injector pulls each extra by key through `finder.getExtra` and throws an `IllegalStateException` naming the key when a required one is missing. Sender and receiver address details, the shipment method and the complementary products are unwrapped with `ParcelWrapper.<T>unwrap`. The date is cast to `ShipmentDate`, and the shipment type is cast directly. The parcel size map is optional: it is unwrapped only when present. The `other` extra is also optional. The `Finder`, `ParcelWrapper` and `ShipmentDate` types come from `e.a.a`, `l.c` and `l.b.a`. What those packages are is unclear, and they are not the libraries the fragment's fields were declared against.

The sibling injectors for the confirm, select-method and parcel-specs fragments are being moved onto `Dart.Finder`, `org.parceler.Parcels` and `org.joda.time.LocalDate`. This one has to follow, or the shipment flow is inconsistent. The fragment's `date` field is probably a `LocalDate`, which is what the other injectors cast to, so a cast to `ShipmentDate` would not fit it. The unwrap calls need to go through Parceler's `Parcels.unwrap`, because the intent builder probably wraps these values with Parceler. I should confirm that in the builder.

The fix stays small. I point the imports at `com.f2prateek.dart.Dart.Finder`, `org.joda.time.LocalDate` and `org.parceler.Parcels`. I replace each `ParcelWrapper.<T>unwrap` with `Parcels.<T>unwrap` and change the date cast to `LocalDate`. The other injectors use a plain cast around `Parcels.unwrap`. Here I keep the explicit type witness instead, because `Parcels.unwrap` is generic and the witness gives the same result. Rewriting every line into the cast style would widen the change for no behavioural gain. The `finder.getExtra` calls already use the right method name, so only the finder's import changes. I still need to check that the `inject` signature refers to `Finder` by its simple name, so the new nested import resolves it.

The edge cases stay as they are. Every required key still throws with the same message text. The `parcelSizeCountMap` branch still runs only on a non-null extra. When that extra is absent the field keeps its previous value, which is null on a fresh fragment. As the existing comment notes, `onViewCreated` cannot handle that for parcel shipments, so the caller must always send the map for parcel shipments. The block comment above the unwraps still says the values travel as ParcelWrapper parcelables. It is worth rewording so it names Parceler.

Beyond this file, I should check a few things against the new types. The fragment's field declarations need to be checked. The intent or bundle builder must write these same keys with `Parcels.wrap`, and it must put a `LocalDate` for `date`. I should also check that the Dart, Parceler and Joda-Time dependencies are in the build. Any other `$$ExtraInjector` classes still on the old packages need the same treatment.

A test should build a source with wrapped sender, receiver, method and complementary products, a `LocalDate`, a shipment type and a wrapped map. It should then assert that each field comes back equal to what was put in, including the `LocalDate`. It should drop each required key in turn and expect the exception whose message names that key. It should also omit `parcelSizeCountMap` and check that a preset value on the target is left untouched.